Several test helpers each poll the main looper until a condition holds, and each does it its own way. They differ in how much looper time passes per round, how long they sleep, how long they wait, and whether they report a timeout. The shared wait in Reinicio should cover all of these cases, so the per-test copies can go and timing behaves the same everywhere.

Today Reinicio.esperar runs ShadowLooper.idleMainLooper, which only runs what is due now, and sleeps 20 ms between checks until the condition holds or the seconds run out. It then idles once more and returns nothing. Meanwhile Sam4sDePrueba, the sales-screen steps, VentasTabletActivityTest.enRoom and PantallaDeOficinaTest each keep their own loop. Some advance the looper clock by 25 or 50 ms with idleFor, one uses idle(), and some fail while others return a Boolean. Those variants can't use the shared one because it neither advances the clock nor says whether it succeeded.

I'll have the shared loop take an optional step of looper time, with Duration.ZERO as the default so existing callers keep "only what is due". Each round does idleFor(paso), checks, and returns true or false. Checking right after idling means the final round gets a check even near the deadline. Sleeping the larger of the step and 20 ms keeps wall clock roughly in line with the advanced looper time. The callers that failed become thin wrappers: assertTrue with their existing messages, and enRoom captures the row in a local variable. A test should confirm that a condition depending on a delayed post is only met when a step is given, and that a timeout returns false instead of throwing.